Row-click handlers in the Gutenberg search screen, and in the listener that opens a chosen download link, are written straight against BRVAH's child-click callback. Each one gets a raw BaseQuickAdapter and has to dig the rows out of it. We want these handlers to take arguments in the order our own code uses (position, tapped view, then the holder of the rows), typed as our own item holder. Screen-level code would then no longer depend on the third-party adapter's listener signature. What the user sees when tapping a book or a link must not change.

In onViewCreated, the Gutenberg search fragment builds a MultiTypeAdapter(4). It sets an anonymous OnItemChildClickListener on it, whose onItemChildClick(BaseQuickAdapter, View, int) casts the tapped row to ContentHelper and fills a dialog list. It then fires HttpUtils.getAsync with a ResultCallback and attaches a LinkClickListener to the result adapter. LinkClickListener has the same BRVAH signature. Both handlers only need getData() and the position, so the raw library type is more than they use.

I'll add an ItemClickListener in app.view that extends OnItemChildClickListener. It declares onItemClick(int position, View view, ItemHolder holder), and a default onItemChildClick casts the adapter to ItemHolder and forwards to it. Because it is still an OnItemChildClickListener, setOnItemChildClickListener accepts it as before, and no adapter has to change how it dispatches. I won't reuse the app.listener.OnItemClickListener that SearchFragment and NiceStoryFragment use, because that one still passes a BaseQuickAdapter, and here I want the holder type. The two handlers here only implement onItemClick, and the rest of their bodies stays as it is.

The risk sits in that cast. Any adapter given an ItemClickListener must be an ItemHolder, or the default method throws ClassCastException. I still need to check that MultiTypeAdapter and the result adapter behind resultHolder implement ItemHolder and expose getData(). The comment about why GutenbergSearchFragment.this is named explicitly gets updated to the new listener name. A test should tap a row and check that onItemClick gets the same position and that the holder is the adapter itself. It should also check that a link tap still opens the web view.